When a second video push notification arrives, tapping it opens the first video's play address, not its own. Each tap should play the video from the latest message. Otherwise users who got several pushes are sent to the wrong video.

In XiaomiMessageReceiver, each notification-type message builds an intent carrying the play path and wraps it with PendingIntent.getActivity(context, 0, intent, 0). The request code and intent match every time, so Android hands back the existing PendingIntent with its old extras. A second push therefore reuses the first "path". VideoViewBuffer is probably updated for the new message, but the tap still carries stale extras. Varying the request code per message would also work, but then each push would leave its own pending intent alive. Passing FLAG_UPDATE_CURRENT is simpler: it swaps in the latest extras, and since both pushes use notification id 1, only one notification is showing anyway.

While here, I close the image input stream in a finally block around copy. On API 16 and up I also set contentView alongside bigContentView. The test pushes two type-0 messages. It then checks that the intent saved in notification 1's contentIntent has the second "path", and that VideoViewBuffer.videoDetail's vid is "1002".